Opening an invitation by its code ("vorschau" or "annehmen" in einladung.php) sends its own body with "code" and "schritt" fields. The calls made with an account send a different body. The invitation-by-code call should send the same body, with the code as the invitation id and the step unchanged, so einladung.php gets one format.

Today InvitationAction is a separate data class with its own JsonBodySerializer. It writes exactly two fields, "code" and "schritt". When reading, it requires both through the text helper, which throws "Field '...' is required". The invitation calls that carry an account probably already use EinladungIdRumpf, with the account in a header. Keeping a second shape for the same endpoint is the mismatch I want to remove. I do not want to build a third serializer that copies that body.

I plan to make InvitationAction a typealias of EinladungIdRumpf. A top-level InvitationAction(code, schritt) function keeps existing call sites compiling. It builds EinladungIdRumpf(1, code, schritt). I still need to confirm what the leading 1 means for that type. Callers that read .code or call InvitationAction.serializer() from the old companion will break, so I need to find and update them. The text helper is probably still used by MediumRequest, so it stays. A test should check that the code-only call produces the same JSON as the account call: the code goes in einladung_id and the step is kept as given.